A JRobot2010 pilot's getLastScan() reports only half the scan aperture it set. Set 0.4 rad and you read back 0.2 rad. The same thing happens for the 2009 and 2011 bots. The reported aperture should equal the one the pilot set, so bots can reason correctly about what their scanner covered.

Right now JRobot2010.getLastScan() takes Pilot's stored scan and returns null if there isn't one. Otherwise it builds a new Scan and multiplies scanAperture by 0.5. The direction, distance, scanner position and time are copied through unchanged. So a pilot that calls setScanAperture(APERTURE) reads back a different angle from the one it asked for. JRobot2009 and JRobot2011 have the identical halving. I drop the mult(0.5) in all three and pass the stored aperture through, and I update the comments to match. I keep building a fresh Scan on each call rather than returning Pilot's object directly. That keeps the behaviour callers already see, and the null case stays as it is.

The test should pin down the round trip. The 2009, 2010 and 2011 bots each record getLastScan().scanAperture inside actions(). After play, the test asserts it equals APERTURE in degrees, within 1e-9. For the plain JRobot bot, the aperture check can default to APERTURE. Whether the scan geometry itself changes because the aperture was halved before still needs a look in the simulation code.